Spinner items are built with ItemComplex in many inconsistent ways. This activity passes bare positional zeros for its "Seleccione..." placeholders, and other places use differing argument names for the same text. Callers should state the displayed text explicitly and uniformly, so the placeholders stay readable and correct.

Right now this activity seeds itemsTipoNovedad and itemsTipoCliente with ItemComplex(0, 0, "Seleccione ..."). The call depends on parameter order. Two unexplained zeros come before the text, and a reader can't tell which fields they fill. Elsewhere the same placeholder is written with nombre, name, titulo, value, description or descripcion. The visible label is the same concept everywhere, so it should go through one named parameter, textPrimary, and callers should set only what they need. I'll switch both placeholders here to named textPrimary and drop the zeros.

Dropping the zeros only preserves behaviour if the defaults of the two leading parameters match what the zeros gave. I still need to check that in ItemComplex, and also check whether any code here reads those fields on the placeholder at index 0. Every other ItemComplex construction has to move to the same names, including the id-like fields (id, idServer, codigo) and textHint/itemStyle. A test should pin that each placeholder still renders its "Seleccione..." text at position 0.